The help-click analytics event in RunAndInvokeAction is written inside withContext on an unclear dispatcher reference, kl.y0_2.c, instead of a recognizable one. The write should clearly run on the standard IO dispatcher, so readers can tell where the blocking work happens and the code keeps building.

RunAndInvokeAction launches a coroutine on the caller's scope so onClick can run without waiting. Inside that coroutine it switches with withContext to kl.y0_2.c and calls DebugLogBuffer.logEvent with the context and "helpClick". The name kl.y0_2.c says nothing about which dispatcher it is. The comment only repeats it, so nobody can tell whether the write runs on an IO pool. ReportInvalidRunner has the same reference, and I am replacing it there too. Dispatchers.IO is the dispatcher that DispatcherModule.provideDispatcher and awaitBlocking use elsewhere, so I will name it directly and import it.

I could inject the dispatcher instead, but RunAndInvokeAction does not take one as a parameter, and the fire-and-forget behaviour does not need one. The launch, the fire-and-forget ordering and the event arguments stay as they are. I will update the comment to name Dispatchers.IO. A test should check that logEvent is called once with "helpClick" off the scope's own dispatcher, and that onClick goes ahead before the log write finishes.